In the bitmap-decoding branch of MultiFunction, the local holding the decoded image is named decodeByteArray, which is the same as the BitmapFactory method it comes from. Readers can mistake it for a call. It should get a plain descriptive name, with behaviour left exactly as it is.

Case 0 of MultiFunction builds BitmapFactory options, decodes the byte array, and passes the result to je.l_2.d with the label "decodeByteArray(...)". It then wraps that result in a2.g_2 and a BitmapHolder. The local is called decodeByteArray, so the same word is both the method being called and the variable that comes back, and the line reads badly. I am renaming it to bitmap. That matches its type and what it holds, and it fits the same clean-up in AsYouTypeFormatter and StableKeyFactory, where names like i4 and str become index and id.

The string "decodeByteArray(...)" stays as it is. It names the call that produced the value, not the variable, so the label that reaches je.l_2.d does not change. The comment that decodeByteArray can return null is still accurate, and the null check and the options setup stay as they are. Nothing outside this branch refers to the local, so no other code needs changing. Behaviour is identical, so the existing tests for this path only need to keep passing.